When a client's cached photo file exists but cannot be decoded, the client ends up with no photo, yet loading still reports success, so nothing asks for a fresh download. An unreadable cached file should count as no usable photo, so the photo is fetched again. The photo download also never closes its network stream. The download state, which is set on a background thread, should be reliably visible to the code that checks it.

In CCliente, loadFoto decodes a cached file with decodeSampledBitmapFromResource, rounds it with getRoundedBitmap and sets dwloadState to 2. If decoding fails, foto becomes null, as the comment already says. But salida is only set to false in the branch where no file exists, so a broken file probably still returns success. The caller then treats the photo as present and shows nothing. I'll set salida from whether foto is non-null. That reuses the existing signal a missing file already gives, so no new flag is needed. I keep dwloadState at 2 in that branch, as documented, and extend the comment to say that false asks for the photo to be downloaded again. Whether callers actually start a download on false still needs a look.

The download thread passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. dwloadState is written to 1 before the thread starts and to 2 by the thread after a good save, and it is read from other threads. Making it volatile gives readers the latest value without adding locking.

A test should place an undecodable file in the photo's cache location and check three things: loadFoto returns false, foto is null, and dwloadState is 2. A valid cached file should still return true.